In the LDAP import test, alice's user id is looked up by opening a raw JDBC connection as "sa" and running SQL against the gr_user table. This ties the test to the table and column names and to the H2 credentials. The tests should look records up through the application's own data layer, the way other tests already do.

Right now the test uses DriverManager.getConnection(url, "sa", "") to run "select user_id from gr_user where user_login = 'alice'". It calls rs.next() without checking the result, then reads column 1. That duplicates the mapping knowledge the entity layer already owns. If the schema or connection setup changes, this test breaks even though the import feature still works. Other tests already read through DatabaseManager.read with HQL against the User entity, so I'll do the same: select u.id from User u where u.login = :l. I bind the login as a named parameter instead of inlining 'alice', matching the parameter style I'm switching the sibling tests to. uniqueResult returns null when nothing matches. That is fine, because the password-change post and the login assertion would then fail clearly.

This needs a new import for DatabaseManager. After the change the Connection, DriverManager and ResultSet imports, and maybe url, may be unused. I should check whether anything else in the file still needs them. What the test pins down stays the same: the imported alice has an id, root can set her password, and she can log in with "wonder".